The ringtone search screen and its toolbar composables are public, so any module can reach them even though they are only meant for use inside this feature module. Their visibility should be narrowed to the module. The screen preview should be reachable from elsewhere in the module, such as tests.

Right now `RingtoneSearchScreen` and `SearchToolbar` have no modifier, so Kotlin makes them public. That puts them in the module's API, and other modules could come to depend on UI details that belong to this feature. `RingtoneSearchScreenPreview` is private, so nothing outside its file can render it. The preview builds the screen with Content as the state so that it draws the body and not a loading or error state. Making both composables `internal` keeps them callable within the module but hides them elsewhere. `@VisibleForTesting` would only be a lint hint, so I prefer the real visibility change.

Raising the preview from private to `internal` lets something else in the same module reuse that prepared state instead of copying it. A screenshot test or a preview catalog are likely users. Before changing anything I still need to search other modules for references to `RingtoneSearchScreen` or `SearchToolbar`. Any such caller has to be rerouted through whatever entry point the module exposes, and those other files probably change alongside. A test should render the preview and check that it shows the content body.